The month screen (JanFragment) and the holiday list (ListHolidayFragment) wire up their arrow buttons confusingly. The local variable called next holds the "previous" button and calls setPrevious, and previous holds the "next" button. A comment has to explain that the names are backwards. The day-of-week value for the first of the month is also held in an unclear variable, kk. The arrows already work correctly. I want the code to read as it behaves, with unchanged behaviour, so the next person does not swap the handlers by mistake.

Today JanFragment looks up R.id.imageButtonPreviousJan into a local named next and R.id.imageButtonNextJan into a local named previous. It then gives next a listener that calls setPrevious and previous one that calls setNext. The behaviour is right, because the button with the "previous" id steps back and the "next" id steps forward. Every name in between contradicts that, and a comment exists only to warn readers about it. ListHolidayFragment has the same pattern with imageButtonPreviousHoli and imageButtonNextHoli.

I could fix this by rewriting or extending the comment, but the comment only papers over names that lie. Swapping which id each local receives, and which local each listener is attached to, makes the names line up with the ids. The id-to-method mapping stays exactly as it is: the previous id still calls setPrevious, and the next id still calls setNext. I make the same edit in both fragments so they stay consistent, and I drop the warning comments. In JanFragment I also rename kk to firstDayOfWeek in both places it appears: the initial setup and the later block that moves c to the first of the shown month. The Sunday check and the startDate arithmetic stay untouched, so the grid offset is unaffected.

This is behaviour-neutral, so the main risk is crossing the wires while swapping. A test or a quick manual check should confirm the following in both fragments. Tapping the view with the "previous" id moves the displayed month back by one. Tapping the "next" id moves it forward. Each button works correctly across the year boundary. The month label and the first-day column should match what they showed before.